The title bar's back arrow does nothing on screens that don't register a listener. The menu button never reports anything, so Home can't open its drawer from it. The back arrow should fall back to ordinary system back when no one handles it. The menu button should reach the screen's listener so drawer screens work.

Right now ivBack's click only calls backListener?.invoke(1, "back"). With no listener set, tapping the arrow is a no-op. That probably traps users on the list screens that never wire one up. The iv_menu view in inc_titlebar has no click handler at all. I keep the single listener and add flag 2 for the menu. That follows the existing flag convention, and callers like Home can branch on the flag instead of learning a second setter.

For the fallback I use the elvis operator on the invoke result. When the listener is null, I cast context to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That respects any registered back callbacks, which calling finish() directly would skip. If the context isn't a ComponentActivity, for example a wrapped context, nothing happens. The menu with no listener also stays a no-op. Tests should check that iv_back finishes an activity that has no listener, and that iv_menu opens MainActivity's drawer. Home's listener still needs a look to confirm it handles flag 2.